The IPTV database helper and the cursor used to find the active row before a channel is deleted are never closed. This probably leaks database resources and risks Android "leaked cursor/database" warnings over long sessions. Both should be released once they are no longer needed.

Right now MainActivity's teardown releases `_screenAd` but leaves `_iptvDb` open. In the delete-channel path, it runs a rawQuery joining playlist_channels and playlist_manager and passes the Cursor to `_playerFragment.findActiveRow(c, false)`. After that it switches to the writable database and deletes the row, but `c` is never closed. Every channel deletion therefore leaves a cursor behind, and the database itself outlives the activity.

The fix closes `c` right after `findActiveRow` returns, because the index `j` is all that gets used afterwards. I also add `_iptvDb.close()` at the end of the teardown, after the ad cleanup. I still need to check that `findActiveRow` doesn't keep the cursor for later and that nothing touches `_iptvDb` after teardown. Other rawQuery call sites in the file and in other files probably need the same treatment. A test should delete a channel repeatedly and then destroy the activity, and confirm that no cursor-leak or unclosed-database warnings appear.